The audio practice screen has drifted out of step with the reworked presenter and window stubs it drives. The pause and result windows still show score, stars and speech count, when the job practice windows should show practice time, happiness, energy and gold, and free practice should show practice time or the task label, stars, happiness and energy or gold. The free practice window's finish/continue choice is not wired into the screen, so the user cannot end or resume a session from it. Ending while idle should submit the practice rather than just closing it. Bring the screen back in line so it builds and shows the right figures.

The fragment currently talks to its stubs and presenter through an older set of calls. When the pause window appears it calls `setResult` with `getScore`, `getStars`, `getHappiness` and `getSpeechCount`. `showSubmitted` does much the same through `show2`. The free practice window registers the fragment with a generic `setListener`. The job pause stub is filled through `setDemoPath` and `setDescription`. `initViews` hands the phrase list to `presenter.setPhrases`. `finishIfIdle` calls `presenter.finishPractice`. The presenter and stubs have been reworked around different figures and method names, so these calls no longer line up. The numbers the user sees are also the wrong ones: score and speech count are out, and practice time, energy and gold are in.

My approach is to change the call sites rather than put compatibility shims back on the stubs. The new names say what they do. `showStats` and `showResult` put figures on screen. `showDemoVideo` and `showRequirement` fill the pause panel. `setTips` names the hint list better than `setPhrases`. Keeping the old names as aliases would leave two vocabularies in the stubs. For the job windows I pass `getPracticeTime`, `getHappiness`, `getEnergy` and `getGold`. For the free pause window, `setResult` stays but now takes `getPracticeTime`, `getStarCount`, `getHappiness` and `getGold`. The free result window's `showResult` takes the task string, `getStarCount`, `getHappiness`, `getEnergy` and `getGold`. It keeps the existing rule that a `punchClock` of 1 swaps `TxtSigninTask` for `TxtOk`. The result windows switch from `show2` to `show`. The pause windows keep `show2`.

The base class has renamed its state hooks. I override `showStoppedState` and `showRecordingState` in place of `onRecordStartedState` and `onRecordingState`. The bodies stay as they are: the duration indicator is shown or hidden, and the recording stub is hidden on stop. The free practice window now reports through `setFinishListener`, so the fragment implements `onFinishPractice` and `onContinuePractice`. Finishing goes through `finishIfIdle`, so both the window's button and the idle path take one route. Continuing calls `initTouchHandling` to re-arm touch input. `finishIfIdle` now calls `presenter.submitPractice`, so leaving while idle hands the practice in rather than just ending it.

In `onDestroy` the two result window stubs are no longer called with `release`; they get `onAttached` instead. That name is unclear to me for a teardown path. Before relying on it, I need to check that it frees what `release` used to free. `recordingViewStub` still gets `release`, and the image memory cache clear and `System.gc` stay.

Alongside this, the presenter makes `resumeRecording` public. It now starts the recorder if it is not already recording. It also gains `pauseRecording`, `isRecording` and `getSpeechCount`, and the toggle path calls `recorder.start2`. This fragment no longer reads the speech count. Other callers probably do, and they still need a look, as does whether `getStars` and `getScore` still exist anywhere else. The fragment also implements a listener interface for the free practice window, and that interface has to declare the two new callbacks.

A test should cover several things. The job pause and result windows receive practice time, happiness, energy and gold in that order. The free result window gets the `TxtOk` label only when `punchClock` is 1. Choosing finish in the free practice window ends in `submitPractice`. Choosing continue restores touch handling without submitting. Destroying the fragment with and without the result stubs created should not throw.